Three things go wrong on the game screen. Asking for free hints while offline, with no ad to show, leaves the round's clock frozen, so the player stays stuck on a paused timer. Going to the home screen and coming back starts a second copy of the game track on top of the one that kept playing. When Android restores the app straight into a round in a fresh process, the round fails to open properly. I want the clock to keep running after that dialog, exactly one track playing after returning, and a restored round that opens and can be paused. Tests should cover all three.

The free-hints path in DialogClickListener cancels play.timerTask and saves state. If an interstitial is loaded, it stops the music and shows the ad. Otherwise it only asks for a reload and returns, so nothing restarts the timer. The fix there is to start a new GameTimer from Play.resumeTime when there is no ad. When Play comes back into view and the music is on, it calls MediaPlayer.create for musicTracks[1] without touching the player that kept going, so the old one leaks and both play. Calling MainPage.stopMusic() first replaces the old player instead of adding a second. For a restore in a new process, MainPage never ran, so the shared MainPage.introAnimation and fadeAnimation are null. Play can load them itself when fadeAnimation is null. Lost and NextLevel can load their own button animation instead of reading MainPage.buttonAnimation. NavigationTask also needs to check the "music" preference in the About branch, as Credits already does.

Each case gets its own test in PlayTest, and I need Robolectric, ActivityController, shadowOf and ShadowMediaPlayer for that. The offline test sets stage 2 with zero hints, taps hintButton, and presses the dialog's neutral button. After idling 3000 ms, statusText must read "01:27", which proves the clock advanced. The music test builds Play through a controller and keeps the current MainPage.musicPlayer. It then runs pause, stop and restart, and asserts that the old player's shadow is in State.END and the new MainPage.musicPlayer is playing. Checking the old player's state is what catches the doubling.

The restore test nulls introAnimation and fadeAnimation before starting Play. It then checks that hintButton is visible and that tapping menuButton shows overlayLayout, so the round has to open and pause without the shared animations. Related tests in the other test classes cover Lost, NextLevel, Setting and the About music preference. While in Play I'll also close the asset streams and the early-break cursor.